On the record page, the leukorrhea (baidai) choices report the wrong thing when the user deselects. Clicking a selected item off still saves and emits that item's value. Toggling the period-only option off still emits 1. The stored record and the parent therefore believe a choice is active when none is. Deselecting should clear the choice and report 0 to both.

In the item click handler, the item's `selected` flag gets toggled. Then `updatePreparRecord` is called with `rjBaidai` set to that item's value, and `tleukorrheaUpdate` is emitted with the same value. Neither call checks whether the click turned the item on or off. The comment above those calls even says this is deliberate. `checkboxChangeTleukorrhea` has the same gap. It toggles `choiceTleukorrhea` but always emits 1. So after a deselect, the saved record and the parent still hold a value that no longer matches the UI. I want both paths to report 0 when nothing is chosen.

For the item handler, I'll compute the value once after toggling. It is the item's value if `selected` is now true, and 0 otherwise. I'll feed that one value to both `updatePreparRecord` and the emit, so they can't drift apart. For the checkbox path, I'll emit 1 or 0 based on the new `choiceTleukorrhea`. That path still doesn't call `updatePreparRecord`, and I'm leaving that as it is. I'll update both comments to match.

It needs a look whether 0 is already a valid meaning in the record and in the `onMounted` restore logic. That logic treats 1 as period-only, so 0 probably restores as "none", but I should confirm. Tests should pin these cases:
- Select an item: the record and event get its value.
- Click it again: both get 0.
- Toggle the checkbox on, then off: the events are 1, then 0.